When a user has scrolled down the home feed on the main screen and taps the Home tab in the bottom navigation again, nothing happens. The feed stays where it was, and the only way back to the newest lots is to scroll manually. Most apps jump back to the top when you tap the tab you are already on, so users expect it here too. Re-tapping Home should bring the feed back to its first item. A regression test should cover this behaviour so it does not quietly break later.

Right now tapping the Home navigation item while the feed is already on screen apparently does nothing, and the feed RecyclerView keeps its scroll offset. This test file only covers the main-screen extras (config popup, stored deep-linked lot, badges, star-city card, forced update). Nothing pins down what happens when navHome is tapped a second time. The production handling for a re-selected tab is probably in MainActivity or its navigation setup and still needs a look. This change only adds the test, so that behaviour has to exist already or come with other work.

The test seeds twelve lots and gives the last one a unique "Top lamp" title with a nanoTime suffix, which should put it first in the feed. It then logs in, opens main and waits until that title is rendered. I don't want to depend on the feed's view id, so I find the RecyclerView by walking up from the row's view until its parent is a RecyclerView. That keeps the test valid even if the layout nests the list differently. It also needs the imports for LinearLayoutManager and RecyclerView, plus the app's R for navHome, and the class doc gets "re-tapped feed tab" added.

The assertions run in two steps. After scrollToPosition(10), I wait until findFirstVisibleItemPosition() is greater than 0. That proves the scroll actually moved before Home is tapped, so the test cannot pass just because the list never left the top. After performClick on navHome, I wait until the first visible position is 0 again. Waiting with idleUntil instead of asserting right away allows for a smooth scroll that only finishes after a few frames.